Several Robolectric test classes (login screens, tools view models, registration, e-commerce declaration, passenger declaration and probably others) each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart in name (`await` vs `waitFor`) and in detail: some do one last idle of the main looper before checking, others don't. I want a single shared way to wait for IO-backed results to land on the main thread, used the same way by every test. Then a timing fix lands in one place and new tests don't copy it again.

Today each test class defines its own private waiter. In LoginScreensTest, ToolsViewModelsTest and RegistrationViewModel2Test it is called `await`. It loops while the condition is false and less than 10_000 ms have passed, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks, then asserts "timed out". DeclarationViewModelTest and BribeNorViewModelTest call it `waitFor`. That version idles through `shadowOf(Looper.getMainLooper()).idle()` and adds one more idle after the loop before asserting. The two flavours behave slightly differently. With the extra idle, anything posted to main right as the condition flips still runs before the test carries on. That is exactly the subtle kind of drift that comes from copy-paste.

I'll move this into one shared top-level function, `awaitOnMain`, in the `start` test package and import it everywhere. A shared base class would also work, but these are plain JUnit classes with different setups, and a free function is lighter and avoids forcing inheritance. The shared helper has to decide the trailing-idle question once. Keeping the final idle is probably the safer choice, since the declaration tests seem to rely on it and it costs the other tests nothing. I'll also keep the 10-second ceiling and the failing assertion, so a hung request still fails loudly instead of spinning.

Each caller then drops its private helper and whatever imports only that helper needed. ToolsViewModelsTest loses `assertTrue` and `ShadowLooper`, and DeclarationViewModelTest loses `Looper` and `shadowOf`. I have to check each file before pruning, though. LoginScreensTest still calls `ShadowLooper.idleMainLooper()` directly after the VOEN dialog appears and still uses `assertTrue` and `shadowOf`, so those imports stay. RegistrationViewModel2Test still uses `assertTrue` in its password-reset test. BribeNorViewModelTest keeps `shadowOf`, and whether its `Looper` import is still needed needs a look. The remaining test files that changed alongside these need the same treatment.

No new behaviour needs its own test. The existing suites are the check. Every converted call site, like waiting for `peekNextStartedActivity()`, the VOEN dialog tag, LiveData values or observer flags, should still pass with the same assertions that follow it. If any flakes, it points to a real difference between the two old idle styles, and the shared helper should absorb that.